When the consolidated position is read across several pages and a later page comes back with no products, the lookup does not stop cleanly. It should return the accounts already gathered. Accounts in a currency missing from MONEDAS should also not break the bolivar totals.

In posicionConsolidada the paging loop calls reLlamadoPosicionConsolidada and only moves the cursors forward when the response carries products. When a later page has none (for example a PLA6506 status), that branch is skipped and nothing else happens. The loop then probably keeps asking for the same page instead of returning what it already has. The fix I want is to leave the loop in that case and return posicion with the earlier pages' accounts intact. I prefer this to throwing, since an empty following page just means there is nothing more to fetch. Separately, the bolivar sum calls getCodigoMoneda().getCodigo() without a check. A currency code that matches nothing in MONEDAS then causes a NullPointerException. I'll guard that null so such accounts are skipped in the sums, and update the comment to say so.

The test should feed one page holding account "111" and then a PLA6506 page with no products, and expect exactly one account back. Serving the pages from an array makes any third call fail fast with an index error instead of hanging.